The caching worker deletes part directories with a differently shaped helper call than the repository, which already uses the receiver-style safeDelete on a File. Once the repository hands per-part caching to this worker, both should rely on one deletion helper and behave identically.

The worker deletes the part directory in two places. It wipes it before each run and then calls mkdirs, so every run starts from an empty directory. On a CacheResult.Failure it deletes it again, so partial downloads do not linger. Both calls pass the directory as an argument to safeDelete. The repository imports lanvitec.cache.safeDelete and calls it on the File itself in removeCampaignCache. It will delegate caching to CacheCampaignPartWorker. I am switching the worker to that receiver form. I am not keeping or adding an argument-style overload, because two helpers with the same name invite drift. The argument-style helper is probably not available in the new package layout anyway.

Behaviour should stay the same, as long as the extension treats a missing directory the same way. On a first run there is nothing to wipe yet. I still need to check that the worker file imports the extension from lanvitec.cache. A test should pin down three things. A failed run leaves no part directory behind. A successful run keeps it. A rerun starts with an empty directory, even when stale files are present.